The details screen's "save to my list" button depends on a home-grown local broadcast class and a helpers click-utility import. Both are out of step with the rest of the app. Saving a title should still notify other screens so their saved lists refresh, using the same broadcast mechanism the app uses everywhere else.

Right now MovieDetailsClickListener imports broadcast.LocalBroadcaster and helpers.ClickUtils. After inserting a MyListModel through activity.db.myListDao(), it calls LocalBroadcaster.getInstance(activity).send(...) with the "update_my_list_item" action. The other screens are moving to androidx LocalBroadcastManager. FragmentMenuListener sends this same action that way. SavedHistoryFragment and MyListFragment register their receivers for it that way. If this listener keeps sending through a different broadcaster, those receivers probably never hear the insert and the saved list goes stale. The method name also differs, send instead of sendBroadcast, so simply renaming the import would not be enough.

So I'll use LocalBroadcastManager.getInstance(activity).sendBroadcast with the same intent action string, and point ClickUtils at utils, where the other listeners now import it from. The toast and the saveIcon update stay as they are. A test should save from the details screen and check that a receiver registered for "update_my_list_item" through LocalBroadcastManager fires.